Many test classes spell out the same wait for a server reply: poll until no shown dialog is still showing. WalletJobTest repeats it in three places, and the Shop, Cart, Start, Browse, Mine and Errand tests repeat it too, sometimes in slightly different forms. Reading the tests is harder than it should be, and changing how "the reply has arrived" is detected means editing every copy. The tests should share one named wait, defined once in the common AppTest base.

Today most test classes call waitFor with a lambda that streams ShadowDialog.getShownDialogs() and checks that none is showing. In WalletJobTest the lambda appears in wallet(), in backTo(), and after confirming the card unbinding. BrowseJobTest keeps its own private noDialog helper for the same check. MineJobTest and ErrandJobTest use d -> d.isShowing() instead of the method reference. AppTest.send already waits this way after its click. The meaning is always the same: the progress dialog has closed, so the request has answered.

I'll add one protected static helper to AppTest, waitForReplies, holding exactly that condition, and have send use it too. Every copy then calls the helper. Extracting something broader, such as a click-and-wait, would not fit. wallet() and backTo() wait after navigating or resuming, not after a click, and CartJobTest's settle also idles the looper afterwards. In WalletJobTest the android.app.Dialog import becomes unused, but ShadowDialog stays because the unbind step still reads getLatestDialog. The other files drop whatever imports they no longer need, and BrowseJobTest loses noDialog. Behaviour shouldn't change, so the existing tests passing unchanged is the check.